The password reset coroutine for the Pyrometric login screen is tied to a password-reset view model. It reports its results through opaque helpers whose meaning is unclear: numbered mapping functions, generic result and error wrappers, and custom map and pair utilities. Its request parameters carry names that do not describe the values passed into them. The reset flow should belong to the Pyrometric login view model. It should clear the loading state and emit that screen's own typed effects for success, update-required and error. The request should be built in the same parameter order the other reset flow uses.

Today `PasswordResetCoroutine` takes a `PasswordResetViewModel`. It reads the device token, falling back to an empty string on any failure, and builds `UserResetRequestParams` from the academy id, email and a long run of device details. It then calls `repository.requestReset` with `RequestPhase.PROMETRIC`. On success it calls `updateState(MappingFunction(24))` and logs the success event. It picks either the already-sent or the sent-success string and emits `ResultInfo(msg, 9)`. On error it applies `MappingFunction(25)` and logs analytics through `MapUtilsKt.linkedMapOf` with `Pair2`. It then emits either `ResultInfo(msg2, 10)` for codes 300 and 301 or `ErrorAction(result, 13)` for anything else. What these numbered arguments mean is unclear from here. A reader cannot tell what state change 24 makes, or what effect 9 or 13 stands for.

The coroutine really serves the Pyrometric login screen, so I want it to take `PyrometricLoginViewModel` and speak that view model's vocabulary. Both state updates really just end the loading spinner, so I write them as `updateState { copy(isLoading = false) }`. The three outcomes become `PyrometricLoginEffect.ResetResult`, `PyrometricLoginEffect.PyrometricUpdateRequired` and `PyrometricLoginEffect.Error`, so the screen can match on them by type. The request kind becomes `RequestType.Prometric`, the same enum the pre-work reset flow now passes as `RequestType.PreWork`. For analytics I use the standard `linkedMapOf` and `Pair`. The keys stay "error_message" and "error_code", with "Unknown" for a null message.

The parameter construction is the subtle part. The named arguments do not match the values given to them. `android_name` receives the Wi-Fi SSID, `device_id` receives the SIM country code, and `is_emulator` receives an Android id. Those labels probably don't line up with the constructor's actual parameter names either. I could try to rename every label to fit, but `PreWorkResetContinuation` already passes these values positionally. It carries a comment that the order must match the constructor, and I am aligning it to the same sequence of `AndroidDeviceInfo` calls. So I drop the labels and pass positional arguments in that shared order. In the slot after `isChromeOs`, both flows now use `DeviceInfo.deviceId(ctx)`, replacing `CommonUtils.getAndroidId` here and `CommonUtils.appVersion` in the pre-work flow. I still need to confirm the order against the `UserResetRequestParams` declaration, because a positional mismatch between same-typed fields would compile silently.

A few edge cases need care. Null `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.MANUFACTURER` still become empty strings, and the token still falls back to "". In the update-required branch `msg2` can be null, and the new effect probably wants a non-null string, so I pass `msg2 ?: ""`. A null error code, like any code other than 300 or 301, still goes to the generic error effect.

Other places must move with this. Whatever launches this coroutine has to hand it the login view model. `PyrometricLoginViewModel` must expose `context`, `factory.repository`, a lambda-taking `updateState` and `sendEffect`. The screen has to collect the three effect types. The pre-work flow also replaces its numbered mapping functions with `StateUpdater3(null, 9)` and should be checked alongside this one.

A test should check that success clears `isLoading` and then emits `ResetResult`, with the correct one of the two strings. An error with code 300 or 301 should emit `PyrometricUpdateRequired`, and null or other codes should emit `Error` carrying the result. Both error paths should clear loading and log "pyrometric_reset_request_failed" with "Unknown" for a null message. The test should also pin the positional order of the built parameters, so the email, token and device id land in the right fields.